The live room's local store carries more public surface than anyone uses. Its database handle, its page size and a few methods (clearing a room's messages, reading one stored room user) are open to everything, and its doc still reads like a note about merging two DAOs. Message details also carry a stored-at time that nothing shows. The store should expose only what callers actually need and describe itself plainly. Behaviour must not change: paging, settings, song history and the cached room-user data work as they do now. This matters because a smaller surface is easier to change safely.

Today `LiveDao` makes `db` public, with a comment inviting other room tables to hang off it. `PAGE_SIZE` sits public in the companion. `deleteMessages(roomId)` deletes from `live_message` and invalidates the paging sources. `getRoomUser(userId)` reads `user_id, version, vehicle` into a `RoomUserEntry`. The class doc says it is "one class for dao.LiveDao and db.LiveDao" and that the room-user methods "may sit here too", which reads as an open question rather than a description. When the DAO maps a stored message, it copies `entity.createdAt` into `LiveMessageDetail`.

The same pass trims dead state elsewhere in the live room code: unused fields in `OkeLiveRoom`, an unused clock offset and `sync` in `ServerClock`, and a follow check in `AudienceViewModel`. So I am narrowing this DAO rather than adding anything. I still need to search the project for callers of `deleteMessages`, `getRoomUser`, `LiveDao.PAGE_SIZE` and the `db` property. My expectation is that there are none, and the compiler will confirm it once they are private or gone. If something does reach `db` directly, the right move is to give that access a proper DAO method, not to keep the handle public.

For `createdAt`, I drop the field from `LiveMessageDetail` and stop passing it in the mapping. The entity keeps its own column, so stored rows and the table layout stay as they are. Only the detail stops carrying the time. Anything that builds a `LiveMessageDetail` elsewhere also has to stop passing it. I rewrite the class doc to say what the class holds: messages, settings, song history and the room users' cached data. `migrate()` and the table creation in `init` stay as they are.

Tests should pin down that paging still returns messages filtered by room and by user key. They should also check that saving a message still invalidates open paging sources, and that `migrate()` on an older database still creates the user tables.